FractionalCornerShape still uses unclear type names for its supertype and for the layout direction and density parameters of its override. These should be the readable Compose types already used elsewhere, so the class reads clearly and its signature matches its callers.

Today FractionalCornerShape extends n0_2 and overrides a(size, layoutDirection, density), typing the last two as h4.m_2 and h4.c_2. Other files are moving the same pair to LayoutDirection and Density: the popup position providers, the AndroidView setter and BoxComposable. So I type the parameters as LayoutDirection and Density here too and import them. I also replace n0_2 with SolidColor and drop the n0_2 import. It is unclear whether SolidColor's contract really has an a(size, layoutDirection, density) returning y_2, so the override still needs a check before I count it correct. I leave f0_2 and y_2 alone, since I don't know what they map to.

The body should not change. Its comment says the computed value stays at least 1 short of e(size): an e(size) of 100 with a fraction of 1.5 gives 99. A test should pin that example and confirm the class compiles with LayoutDirection and Density as the override's parameter types.